The media-format class is still named `t.o`, and its mime-type field is a single letter `m`. Code that uses it, such as `ChannelHandler.a` and the `Renderer` methods, is hard to read and maintain. The type should be usable as `common.Format`, with a readable `sampleMimeType` field. The `ChannelHandlerPlayerTest` cases must build formats through that name and keep passing with the same results.

Right now `ChannelHandlerPlayerTest` builds payloads with `new t.o("video/dv", null)` and `new t.o(null, k)`. `ChannelHandler.a` casts its payload to `t.o` and compares `event.b` against `value.m` or `j0.z_2.b(value)`. Because the format type is becoming `common.Format` and `m` becomes `sampleMimeType` across `ChannelHandler` and `Renderer`, the test has to use the new name or it stops compiling. The simplest move is to import `common.Format` and swap the two constructor calls. The arguments stay the same, so the behaviour the test checks is unchanged.

I am not rewriting the test logic, because the point is a rename, not a behaviour change. The assertions must still hold. Exactly one of the three `j0.l_2` events should count for the "video/dv" format, before "video/avc" is registered as the alternative. The `i0_2` wrapper around a `Format` with a null mime type should still hand `k` through to `l.received`. Other places that use `t.o` probably need the same update, and I still need to check them.